When a user starts downloads from the home page's "尝鲜" (try-new) or "必备" (must-have) tabs and then leaves the app, the downloads finish but the apps never install. A download started from these tabs should still complete and install after the page that started it is gone.

DownloadUtil.mapHandler holds an in-flight download handler for each package name. For a download started in HP_CXFrament, that handler's request callback probably refers to the fragment's views. Once the fragment is destroyed, that callback most likely has nothing valid to update, and the install step never runs. The current onDestroyView only cancels timers and leaves the handlers alone. My fix is to override onDestroy. For each key in mapHandler, I find the matching entry in list101 by getPackege() and swap in a new MyRequestCallBack built from getActivity() and that AppInfoVO. I assume this callback does not depend on the page's views, but I still need to check that. I choose onDestroy over onDestroyView because the fragment can be kept while only its view is rebuilt.

Edge cases: list101 may be null, so I guard for it. Keys that belong to other pages are simply skipped. HP_MustFrament needs the same override, walking each bean's getApps(). I also need to confirm that getActivity() is still non-null at that point. A test should start one download from each tab on a slow link, finish the activity, and assert that both installs are handed out.